The message item binding no longer builds: it reads the attachment's creation time and file name as public fields, but the attachment model exposes them through getters. Invalidating the binding should also force a full rebind of its views, and variable-by-id setting should be declined cleanly.

Today `executeBindings` in `MessageItemBinding` reads `attachment.createdAt` and `attachment.fileName` straight off the object. The attachment model now offers accessors instead, so I switch to `getCreatedAt()` and `getFileName()`. `SentMessageBinding` needs the same switch for its view model. The null case stays as it is: with no attachment, both strings remain null and are still handed to the views.

The parent `DocumentAttachmentBinding` has an `invalidateAll` that only calls `requestRebind()`. It never touches this subclass's `mDirtyFlags`, so a rebind could find nothing dirty and skip the work. I override `invalidateAll` to set `mDirtyFlags` to 2L under the lock, then request the rebind. This matches the pattern in the sibling bindings, each setting a flag value of 1L, 4L or 8L. `setVariable` returns false, because the owner sets the fields directly. A test should check that after `invalidateAll`, `hasPendingBindings()` is true and the views show the getter values, that a null attachment still binds, and that `setVariable` returns false for any id.